The sticker group strip misbehaves in two ways. The "1sunshine" built-in group uses the 4emoji group's icon for one of its two icon images, so the wrong picture appears. Downloaded groups also get out of step with their page counts. A group that is skipped still gets a count whenever its folder exists. A group that is shown gets no count when its folder is missing or unreadable. Every group should show its own icon and its own page count.

Two things are wrong here. The first is in the built-in block. It is guarded by groupIndex == 0, which the comment says always holds. That block builds "1sunshine" with "sticker/1sunshine/group-icon.png" as its first path but "sticker/4emoji/group-icon.png" as its second. The other two built-ins pass the same path twice, so this is a copy slip. The fix is to point the second argument at the 1sunshine icon too.

The second is in the loop over the online Material list. A group item is created only when group.f() is true. The page-count block is guarded by a different condition, files != null, where files comes from new File(group.i()).list(). So a group with f() false whose folder exists still adds a count. A group with f() true whose folder returns null adds none. Either case shifts every later count off its group's position. I want counts to follow exactly the groups that were added. So I guard the count block with group.f(), the same condition as creating the item. I treat a null listing as length 0. The while loop then never indexes into files, and the group probably ends up recorded with zero numeric pages. I keep the isNumeric filter as it is, so group_icon.pdata still isn't counted. I also want to confirm that nothing else that reads pageCounts relied on the old behaviour.

A test should feed a list with one f() false group whose folder exists and one f() true group whose folder is missing. It should then check that each downloaded group's count lines up with its position, and that the missing folder yields zero without an exception. It should also check that 1sunshine's second icon path is its own.